VoiceSound spells out fully qualified names inline: java.util.Arrays in two places, and the Adventure Component and NamedTextColor types in the action-bar message. This makes the lines long and harder to read, and it is inconsistent with the rest of the plugin. These references should use short type names, with behaviour left exactly as it is.

Today VoiceSound calls java.util.Arrays.copyOfRange to rebuild a URL that may contain spaces from the arguments from index 6 (7 with pulse) onward. It calls java.util.Arrays.copyOf to cut samples down to the cap of 30 seconds, or 300 in pulse mode, at 48000 samples per second. In tell it builds the action-bar text with net.kyori.adventure.text.Component.text and NamedTextColor.GRAY, which has to wrap onto a second line. None of this is wrong at runtime. It is only noise. The same cleanup is happening in EventItems, WorldStore and Jester, so this file should follow.

I'll switch each of these to Arrays, Component and NamedTextColor. The class must import java.util.Arrays, net.kyori.adventure.text.Component and net.kyori.adventure.text.format.NamedTextColor. Nothing shifts ahead of the first edit, so those imports are probably already there, but I still need to check. If a different Component type is imported, for example from another library, I would keep the qualified name and not shadow it. There is no logic change. The URL join, the 144 squared-distance check for players and the sample cap all stay as they are. A clean compile, plus a quick check that the action-bar text and colour are unchanged, is enough to confirm it.